When a tower's details can't be edited in the info sheet, the fallback message offers an upload link, but it opens the wiki's upload page on the main site host. The wiki is served from the docs host, so users reach the wrong place. It should open the docs host's upload page.

When editing isn't available, the sheet builds an HTML string and loads it into the sheet's webView with loadData. The string has two links, each with the newwindow: prefix so they open outside the sheet. The first is built with buildPageUrl("edit"). The second, the upload link, is a hard-coded literal pointing at Special:Upload on the main site host. The wiki now lives on the docs host, and the hash login cookie is being shared there too. So this link sends users to a host that probably doesn't serve the upload page, or at least won't carry their wiki session.

The smallest fix is to change the host in that literal and keep the newwindow: prefix and target, because the click handling probably relies on that prefix. I could route the link through buildPageUrl, but that builds page-specific URLs with an action, and Special:Upload isn't one. I still need to confirm that buildPageUrl already targets the docs host, or the edit link has the same problem. A test should check that the generated HTML's upload link points at the docs host's Special:Upload and still carries newwindow:.